The shared helper class for formatting, trig, label sprites and bitmap loading is named Strings, which is misleading because it holds much more than string code. It should be renamed, and every caller, including the high-score persistence code, updated so the project still builds.

HighScoreTable's saveClassic and saveFast loop over the ten slots. For each slot they build preference keys such as "classic_name" and "classic_score" with the slot number appended, using Strings.formatString, then call App.saveSettings. The helper class also holds cosOf, sinOf, label-sprite builders, a paint and rects, and a bitmap loader, so the name Strings hides what it is for. The fix is a rename to MiscUtils. That touches the qualifier at each call site, plus the bitmap loader's name, and leaves behaviour alone.

The key formats must stay exactly "%s%d" with the same prefixes. Otherwise saved scores would stop matching what HighscoreScreen reads back. Every other user has to move too: HighscoreScreen, ScoreDisplay, ShuffleBag, Swimmer, Flyer, StageManager and the activity's import and static field setup, where the rect fields get new names. A test should save and reload both tables and check the names and scores round-trip unchanged.